The search fallback listener still calls the old mapping and response API: toMenuItems, MenuItem.ContentType, Folder.Source, getQuery, getTotalCount and AppSettings.getCurrent. The catalog and response classes have been renamed and reshaped around it, so this listener must move to the current names. Otherwise fallback search results stop building and mapping.

Right now the listener maps a non-empty asset list through MenuItemMapper.toMenuItems. It passes MIXED and VOD content types, the response query, Folder.Source.EXTERNAL and AppSettings.getCurrent(). For null or empty assets it hands back the fresh empty list. It then reports the raw asset count, the mapped list and response.getTotalCount(). The mapper, the enums and the response accessors now live under new names, so this call has to follow them. The sibling SearchAssetsListener moves the same way: mapCatalogItems, Folder.SubscriptionType, response.getRequestId(), MenuItem.MenuItemType and AppSettings.getMenuLanguageSelected().

I keep the behaviour identical and only swap identifiers. The source stays EXTERNAL here, where the sibling uses EXTERNAL_SEARCH. The empty-list shortcut and the raw-count-before-mapping rule do not change. The imports probably need a look so the new enum types resolve. A test should check three things: that a null response still fails, that empty assets give count 0 and an empty list, and that the total comes from getTotalItems.